The USB MIDI device filter in UsbMidiConnection compares device classes against the bare numbers 1, 0, 0xef and 0xff. A reader cannot tell which USB classes are meant. The filter should read clearly with named classes and keep accepting exactly the same devices as it does today.

The filter decides whether an attached device might be MIDI-capable. It accepts the device if its class is 1 with subclass 3, or its class is 0, 0xef or 0xff. It also accepts certain vendor IDs such as Yamaha 0x499 and Roland 0x582. The class numbers carry no names, so a reviewer has to look up the USB spec to see that they are audio, per-interface, miscellaneous and vendor-specific. Android already defines these in UsbConstants as USB_CLASS_AUDIO, USB_CLASS_PER_INTERFACE, USB_CLASS_MISC and USB_CLASS_VENDOR_SPEC. Using them documents the intent, and adding local constants would be redundant.

Each constant must equal the literal it replaces (1, 0, 0xef, 0xff), so the accepted devices stay the same. The subclass value 3 has no UsbConstants equivalent, so it stays a literal. The vendor IDs stay literals with their comments. UsbConstants probably needs an import in this file, which still needs a check. The same cleanup fits UsbEventReceiver, where the "device" and "permission" strings can become UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. A test could assert that the filter's decision is unchanged for each of these class codes.